Downloading a zip through NetworkManager can report success with no file when the target directories cannot be created, and callers then fail later. Also, concurrent first calls to getRequestQueue may build more than one queue. Failures should surface as errors, and only one shared queue should exist.

In the zip request's response parsing, generateZipFile(binaryData) is called and its result goes straight into Response.success along with the parsed cache headers. Only an IOException becomes a VolleyError. From the failure I want to report, generateZipFile probably returns null when it cannot make its directories. In that case the listener gets a "successful" null File. I'll check for null right after the call and return Response.error with a VolleyError saying "fail to make dirs". That sends the problem down the normal error path, and callers already handle that path. Changing generateZipFile to throw would also work, but the null check is local and leaves that method as it is. It still needs a look at whether anything else calls it.

getRequestQueue does a lazy check: if requestQueue is null, it builds a BasicNetwork on a HurlStack and creates the queue from the application context. Two threads can pass the null check at the same time and each create and start a queue. Marking the static method synchronized is the simplest fix. The lock cost is small compared with what each call does. A test should pin down that concurrent callers get the same instance, and that a failed directory creation reaches the error listener.